The dialog and list adapter callbacks use names that mislead readers. DialogAdapter's click callback calls the selected ResData `str`, as if it were a string, and the adapter's list is called `cancelArray` even though it holds blood groups and genders. MemberAdapter's callback interface is named `SubAdapterClick` and its view holder `LeaderListVh`, which makes it easy to confuse with the real SubAdapter and LeaderListAdapter. The wanted outcome is names that say what each thing holds or does. Runtime behavior must stay exactly the same.

In InfoForm, the DialogAdapter.ItemClick implementation takes a ResData parameter named `str`. It reads `str.name` into bgTxt or genderTxt, and into the blood group or gender field of the president, secretary, treasurer or member, depending on the "come_for" extra. The name suggests a String, so readers look for string handling that isn't there. I'll rename it to `item` in the interface and in this override. Kotlin allows override parameter names to differ from the interface and only warns, so I'll keep them matched to avoid the warning and named-argument confusion. The adapter's `cancelArray` field becomes `items` in getItemCount and bindItems.

The same cleanup applies to the neighbouring adapters. MemberAdapter reuses the name `SubAdapterClick`, which SubAdapter also declares, and a view holder called `LeaderListVh`. Those become `MemberClick` and `MemberVh`, and the `subAdapterClick` property becomes `memberClick`. RegisterActNew's anonymous object must then implement `MemberAdapter.MemberClick`. Other implementers or users of the `subAdapterClick` property probably exist elsewhere, and I still need to search for them. In LeaderListAdapter, `positio` and `title1` become `fieldPosition` and `title_for`, forwarded unchanged to informationClick. In SubAdapter, `dia` becomes `datePicker` and `editext` becomes `editText`. Renaming rather than restructuring keeps the risk minimal. I won't touch known oddities, such as myCalendar being reset on every bind or the triple-contains check in setEditTextError.

None of this should change behavior. The check is that the build compiles, and that the existing flows still behave as before: choosing a blood group or gender still writes to the right masterData slot, a member row still opens InfoForm with its position and member id, and the date picker still opens only when clickable is "1".